The news fragments, starting with TodayZheJiangFragment, have picked up small pieces of noise that make them harder to read. There is a redundant cast on the inflated view. Some temporaries are used once and then thrown away. Request parameter classes are written with their full package name even where the short name works. Two loop variables, mChannel and mChannel1, look like member fields. A return expression hands back the same value whether or not it is null. I want these cleaned up so the code reads plainly, without changing behaviour in any way.

In TodayZheJiangFragment the code works, but several spots carry needless ceremony. In onInitView the result of inflater.inflate is cast to View, which is what the method already returns. The channel-selected callback and the post-load branch of the channel task each hold the list view in a local MyRefreshListView only to call instantLoad() once. onPreExecute of the news task does the same with MoreFooter just to call loading(). Both doInBackground methods spell out the full package name for GetChannelListParam and GetNewsListParam, while the constructor call beside each uses the short name. That suggests the short name already resolves through an import, which the compiler will confirm.

The worst reading hazard is in the channel-list result handling. The loop that finds the "05000000" entry names its variables mChannel and mChannel1. The m prefix signals a field here, so a reader may think state is being changed when it is only a local search. I'll rename them to parentChannel for the match and channel for the loop item. That also says what is being removed from result before it goes to mChannelDao. The news task's doInBackground ends with result != null ? result : null, which always returns result, so it becomes a plain return.

I could instead move the repeated "look up the collection and call instantLoad()" into a helper. But that pattern recurs in PictureNewsFragment, and similar tasks live in EgovernmentFragment and TopicFragment. A shared abstraction across them would be a real refactor with its own risk. For now I'll keep to local, behaviour-neutral edits. Chaining the getter is enough, and the same edits apply in those sibling fragments: the equivalent ternary returns, the one-use list view and RefreshHeaderViewInfo temporaries in PictureNewsFragment, and the misnamed currentChannelId in TopicFragment's getChannelPosition, which holds a position and should be called that.

Edge cases are about keeping order and null behaviour unchanged. Chaining getListview().instantLoad() calls the same methods in the same order. A null collection or list view still throws at the same point as before. Returning result directly still passes null through to onPostExecute exactly as the ternary did. result.remove(parentChannel) still receives null when no parent entry exists, just as it did before. The rename does not touch the break or the comparison. In TopicFragment I'm only renaming, so the == string comparison there stays as it is. That is a separate concern and needs its own look, not part of a tidy-up.

These fragments have no unit tests, and the change is meant to be invisible. The check is mainly that everything compiles without the fully qualified names. On a device, opening the Zhejiang tab should show the channel bar when more than one channel comes back and the parent channel left out. Switching channels should trigger an instant load, paging should show the footer spinner, and a failed request should still go down the null-result path.